The add-note call in the note list passes named arguments whose names don't describe what they carry. For example, question_id receives the note content and knowledge_point receives comment content. The call should use names that match what each value is, so callers stop passing data under misleading labels.

Right now NoteListAddNoteClick calls NoteDialogHelper.showAddNewNoteDialog with labels like question_id, knowledge_point, questionIds, mSheetType, comment_id, note_id, albumList and reopenListAction. Those names don't match their contents. question_id carries the editor text, questionIds carries outer.sheetId, and reopenListAction is really a dismiss callback. The helper's parameters are probably getting renamed to etContent, commentContent, sheetId, sheetTypeId, noteId, commentId, albumSelected and dismissListener, which lines up with the naming LeaveMessageDialogHelper already uses. So every call site has to follow. The sibling edit path in NoteListItemChildClickListener gets the same treatment, and there the old comment about using argument names "as they stand" can go.

For the add case, the values stay as they are: empty strings for content, comment content, noteId and commentId, with outer.sheetId and outer.sheetTypeId, and NoteListReopenAction as the dismiss listener. One thing to watch is that the old comment_id and note_id slots both got "" here, so their order doesn't matter in this call. On the edit path, bean.id goes to noteId and bean.comment_id goes to commentId, so I need to check that those land in the right slots. A test should pin down that each value reaches the intended parameter.